The end card's JavaScript bridge still lets page script, after a touch, start an app install or a phone call, on top of opening a link. We want the end card limited to opening links, so that only the link path stays reachable from page script.

Right now EndCardJsInterface exposes three touch-gated methods to the page. The link method resolves a URL and sends a UrlEvent when the result is non-null. The install method sends an AppDownload with the given app id, and the call method sends a CustomAction with the number. Each one checks webView.touched and clears it first, so a single touch allows one action. I am removing install and call outright and keeping only the link path. I prefer that to leaving them in place behind an extra check, because removing them means the page cannot reach them at all. The class comment needs to describe only opening links. The touched-flag handling on the remaining method stays the same.

The web player's chrome client is being trimmed in the same pass. I still need to check whether anything else constructs AppDownload or CustomAction from the end card, and whether that dispatch code can now be removed.

A test should confirm that the interface no longer has install or call methods. It should also confirm that the link method sends a single UrlEvent after a touch, sends nothing without a touch, and sends nothing when the URL does not resolve.